The creative-mode flag on the player's abilities goes by several names across the codebase: isCreativeMode, creative, instabuild and an isCreativeMode() accessor. The wolf interaction code still reads isCreativeMode. We want one field name used everywhere, so that callers agree and compile against the same player abilities API.

In the wolf's interaction handler, player.abilities.isCreativeMode is checked in three places. The first is when feeding wolf food, where the stack shrinks only outside creative. The second is when dyeing the collar, where the stack shrinks and the slot is cleared once it is used up. The third is when taming with a bone. The player abilities field is being settled on the single name creativeMode, and other classes are moving to it from creative, instabuild and isCreativeMode. So this file has to follow, or it stops compiling.

The fix is a straight rename of the field at each of the three reads, with no change in logic. The dye branch keeps its short-circuit: when creativeMode is true, stackSize is not decremented. The bone branch still clears the slot whenever stackSize drops to zero or below. Adding an accessor method would be a different API from the one the other call sites now use, so I keep plain field access. Anything else that still uses an old name probably needs a search. A test should check that survival players lose one item per feed, dye or bone use, and that creative players keep their stack.